The shared view and number helpers in this screen and across the app have names that say nothing about what they do. Each is a string of unrelated characters, so a reader cannot tell which call hides a view, which shows one, which converts to pixels, which parses a number and which opens a confirm dialog. This makes the red packet list screen and its sibling screens hard to review and risky to change. I want every helper to carry a descriptive name, with each screen calling it by that name and behaving exactly as it does today.

Right now this screen imports five extension helpers from the androidx.core.graphics.drawable package, and none of the names is readable. I can only work out what each one does from how it is used. The one applied to integers for the ranking icon's margin, marginTop and marginBottom is a dp-to-pixel conversion. The one called on the num string before subtracting one turns a string into an int. The pair on the ad view hides it when the ad list is null or empty and shows it otherwise. The one hung off XPopup.Builder builds the merchant-only confirm dialog with the cancel text "取消". The behaviour is fine; only the names are the problem.

The fix is to give each helper a name that matches what it does: dp, toIntValue, makeGone, makeVisible and confirmWithButtons. The same helpers are used by other screens too, including the release-news screen, the coupon detail screen and the coupon order-pay screen, and those use further opaque helpers such as the visibility check, makeInvisible, formatAmount and the arithmetic ones. The rename has to happen at the definitions and at every caller in one pass, or the build breaks. I will keep the package name unchanged even though it is odd for view helpers. Moving them would touch every import for no functional gain, and it can be a separate cleanup.

There are a few things to watch. toIntValue is also called with two extra arguments, DEFAULT_POSITION and 1, in the order-pay screen, so renaming has to keep every overload and its defaults intact. Comments that mention a helper by name should be updated too, such as the city-code comment in the release-news screen, so they don't point at names that no longer exist. The null-num branch here only changes the received flag, and that must stay as it is.

The real test is that the project compiles with no leftover references to the old names. I would also confirm that the ranking icon's margins are unchanged. The ad view should hide for an empty or null ad list and show the first ad otherwise. A num of "5" should become "4" after receiving. The merchant-only dialog should still appear with the same text.